The muted users screen still calls the old helper, model and chat room manager methods, which were renamed across the project, so it no longer fits the current APIs. It needs to use the current ones while keeping the same behaviour: empty state, opening a profile, and unmuting.

Right now `updateEmptyState` checks the muted list with `AppUtils.isEmpty`. Both `onMutedUserClicked` and `onUnMuteUser` read the user through `MutedUser.getUserRoomId`. The unmute call goes through `ChatRoomManager.unMuteUser(userRoomId, roomId)`. These names belong to the older API surface. Other screens are being moved to the current names at the same time, such as `buildParams`, `getId` and `getUserSetting`, so this fragment has to follow. I will use `AppUtils.isCollectionEmpty`, `MutedUser.getUserId` and `ChatRoomManager.unmuteUser`. The empty state logic and the rule that the local list changes only in the UnMuteUserEvent handler stay as they are.

The risky part is the argument order. The current unmute method takes the room id first and the user id second, which is the reverse of the old call. Both ids are probably the same type, so the compiler would not catch a swap. I need to check the signature and pass `getRoomId()` first. I also need to confirm that `getUserId` is the id `openUserProfile` expects. A test should check that unmuting sends the correct room and user ids, that tapping a row opens that user's profile, and that an empty list shows `layoutEmpty` and hides the recycler.